The method names on the browser web view interface no longer say what the methods do. Calling `reload()` destroys the web view, `stopLoading()` resumes it, and `clearCache()` navigates back. `canGoForward()` and `canGoBack()` answer each other's question. `isPaused()` reports force-dark support, and `downloadFile(...)` loads data under a base URL. Anyone reading or calling this API gets misled, and new call sites are easy to get wrong. Each method should carry a name that matches its behaviour, and every implementation and caller should agree. What actually happens at runtime should not change.

Almost every method in the web view adapter does something other than its name suggests. `reload()` calls `webView.destroy()`. `stopLoading()` calls `webView.onResume()`. `clearHistory()` clears form data, and `clearCache()` calls `goBack()`. `goForward()` is the reload-if-valid-URL logic, and `onResume()` calls `goForward()`. `setNetworkAvailable(reverse)` calls `findNext`. `canGoForward()` returns `canGoBack()` and the reverse. The `evaluateJavascript(...)` method saves a web archive, `loadUrl(String)` runs `findAllAsync`, and `addScriptBridge(params)` is the real URL load with extra headers. `loadHtml` removes a JavaScript interface, and the existing `clearFormData()` evaluates `getVideoInfo(document.URL)`. The tab manager and the page class implement the same interface with the same mismatched names, so the confusion lives in the interface itself.

I could fix each method body to match its current name. That would change behaviour for every caller, which already depends on the current mapping. Renaming each method to match its body keeps runtime behaviour identical and only moves names. So I rename across the interface, this adapter, the tab manager, the page class, and every call site. For example, `reload()` becomes `destroyWebView()`, `goForward()` becomes `reload()`, and the two `can*` methods swap names.

The hard part is that many new names are old names of other methods. `clearFormData` currently means "request video info" and must become `requestVideoInfo`, while `clearHistory` takes over the name `clearFormData`. The same chaining happens among reload, goForward, onResume and stopLoading, among pauseTimers and resumeTimers, and among findAllAsync and loadUrl. A caller left on an old name would still compile and silently hit a different method. So I have to map each call site by its old name in one pass, not rename one method at a time. I also need to check callers beyond the files I'm editing, since some probably rely on these names too.

Overloads need care. The deprecated two-argument method becomes `evaluateScript(script, now)`, next to the existing three-argument `evaluateScript`. The old four-argument `findAllAsync` becomes `evaluateScript(text, evaluateJS, allPages, callback)`. In this adapter it still ignores `allPages` and forwards to the three-argument form. I keep that, so only the name changes there. `removeScriptBridge` becomes `pushPage`, and its empty body in the adapter stays empty. In the tab manager, `findNext` keeps a parameter called `networkUp`, which is misleading but harmless. `loadDataWithBaseURL` gets proper parameter names, and it still records the base URL as both `currentUrl` and `originalUrl`.

Javadoc on the interface has to be rewritten to describe the real behaviour. For example, `saveWebArchive` passes the file name to its receiver. The deprecated `evaluateScript` runs the script now when its flag is true and otherwise posts it to the main thread. Comments in the page class that mention the old names need updating too. Examples are the note about the `pushPage` path and the night-mode line, which really passes force-dark support rather than a paused state.

Tests should pin the delegation of each renamed method against a mocked underlying view:
- `destroyWebView()` calls `destroy()`.
- `reload()` reloads when the URL is valid.
- `canGoBack()` returns the view's `canGoBack()`, and `canGoForward()` returns the view's `canGoForward()`.
- `findNext` forwards its boolean unchanged.
- `pauseTimers` and `resumeTimers` hit the matching view methods.
- `requestVideoInfo()` evaluates the `getVideoInfo` script.
- `loadDataWithBaseURL` sets both URLs to the base URL.

For the tab manager, `canGoBack()` should be true when `currentIndex > 0` even if the view has no history.